Several package-private static methods carry meaningless names like access$1000 and access$1100. The same name access$1000 is used in two unrelated classes: one copies a ServerSettings object into the global configuration, and the other closes a channel after a write completes. Call sites, doc comments and tests all read as noise, so it is hard to tell what ServerRuntime.main or a settings test is actually doing. Each of these methods should have a name that says what it does, and behaviour must stay exactly the same.

Today ServerSettings.access$1000 takes a settings object and copies its fields into ServerConfig, MemoryLimits, ListConfig and ServerRuntime. ServerRuntime.main calls it with a fresh default instance, and the settings test calls it repeatedly between field tweaks. ConnectionHandler.access$1000 only closes future.getChannel(), and ConnectionCloseListener calls it from operationComplete. ServerRuntime.access$1100 sets probeRunning, and PrecisionProbe calls it inside a synchronized block on ServerRuntime.class. None of these names tells a reader anything. Because the same name is reused across classes, searching for it mixes configuration code with channel handling.

I am going with plain renames: apply for the settings copier, closeChannel for the handler helper, and setProbeRunning for the flag setter. These match what the bodies do and what the nearby comments already say ("Copies these settings into the global server configuration", "Closes the channel of a completed write"). I could inline the one-line helpers at their call sites, but that would change the structure, and PrecisionProbe's update to probeRunning would then depend on visibility across classes. Renaming keeps every signature, access level and body as it is, so the risk is limited to missing a caller.

Beyond the call sites, the ServerSettings Javadoc mentions access$1000 in several places: the class comment and the notes on cY, bufferSizes, timeZoneId, timeZone, fc and startupLog. Those comments need the new name or they will point at something that no longer exists. Other files that still reference the old names will probably fail to compile, which makes leftovers easy to find, but I still need to search the whole project. The test keeps its assertions and only calls apply. It should go on pinning the same behaviour: the memory limit rises only when the first two bufferSizes exceed the base, the list reaches ListConfig only when non-null, and the time-zone cases (no change when the ids are equal, cleared on an empty id, UTC fallback when timeZone is null).